The message-less `checkState(boolean)` and `checkArgument(boolean)` overloads in `Checks` duplicate condition checks that `Assertions` already provides. Preconditions are therefore written two ways across the audio, muxer, player and seeking code. We want a single home for these no-message checks, so call sites read consistently and `Checks` stops carrying overlapping helpers. Failure behaviour must stay the same.

Today `SpeedAdjustingAudioProcessor` guards `stretcher.outputFrames >= 0` three times with `Checks.checkState`. One guard is in the ended check and two are on the output path. The same kind of call appears in the muxer, seek, player-message and renderer-building code. `Checks` defines the no-message `checkState` and `checkArgument` overloads, which throw a bare IllegalStateException or IllegalArgumentException. I want to drop those overloads and keep only `checkState(String, boolean)` and the value-returning helper. The first step is to move every boolean-only caller onto `Assertions.checkState` and `Assertions.checkArgument`.

I'm removing the overloads rather than making them delegate, so the duplication can't creep back. Any caller I miss then fails to compile instead of silently using the old path. That means every caller in the project needs updating, including ones I haven't opened yet. I still need to confirm that `Assertions` has matching boolean-only overloads with the same exception types and that each file imports it. A test should pin down two things. A negative `outputFrames` must still surface as an IllegalStateException. The muxer state guards, such as adding a track after release or starting twice, must still throw the same exception types as before.